GenerateResultActivity no longer compiles against the reworked shared code. The storage root it uses for sharing has moved to a new home, and the title bar's right-hand button callback has been renamed. It should build and behave as before: sharing a generated code and the title-bar action both keep working.

Today shareCode builds the Pictures folder from StorageConfig.basePath, copies the cached temp.jpg into "QR Code Scanner/Pictures" under it, and shares that file. The external storage root, with its trailing separator, now lives in ContactFieldKeys.rootDir, so I point the import and the path at that and leave the rest of the path unchanged. Separately, the title bar's callback interface is now TitleListener with onBackClick, onOperateClick and onSubOperateClick. This activity still overrides toggleFavorite, which the base class probably no longer declares, so the @Override breaks.

I rename the handler to onOperateClick, matching how HistoryActivity and HistoryDetailActivity map their right-hand button. I am not adding an onSubOperateClick here, and the handler body stays the same: it still shows the generate_first toast and returns when codeImageView isn't visible. A check should confirm that tapping the operate button before generating still shows that toast, and that sharing still finds temp.jpg at the new path.